The common parameter table only describes a few parameters as value lists with defaults: language, auto power off, audio recording format, scale tune type and base note, the pedal assignments, and section change sensitivity. The song control parameters (SONG_CONTROL and SONG_CONTROL_EX) are missing. Code that reads them as enum parameter info, such as the song utility deciding whether pause is among the supported song commands, gets nothing useful. Both song control parameters should be listed with their command values and default to stop, so that song-control support checks work from the shared table.

Today `commonParamInfoMap` builds an `EnumParamInfo` for any pid that has an entry in `enumValues`. Every other pid falls through to the `when (pid.valueType)` branch. `enumValues` joins the label-table pids and the pedal-assignment pids, each defaulting to its first sorted value, with a separate map that gives SEC_CHANGE_SENSITIVITY its values from `SecChangeSensitivityValue` and a Medium default. `Pid.SONG_CONTROL` and `Pid.SONG_CONTROL_EX` have no entry, so they never become enum info. Anything that looks up their value list, probably including SongUtility.supportsSongControl checking for pause, finds no list and probably decides the command is unsupported.

The fix is to put both pids in the explicit map next to section change sensitivity. Their values come from `SongControlValue` and `SongControlExValue` in the core spec, and both default to `Stop`. I am not putting them in the label-table group: that path needs `paramLsKeyLabels` entries, which these pids may not have, and it would default to the smallest value instead of stop. The explicit map lets me name the default directly. It also keeps the order of `values()` rather than sorting, which matches how the sensitivity entry works. I need to confirm that both spec enums expose `value` and a `Stop` member, and that the Ex enum really includes pause where the song utility expects it. I will also update the doc comment on `enumValues` to describe the song control entries.

A test should check that `commonParamInfoMap` gives an `EnumParamInfo` for both song control pids, that its values equal the spec enums' values in order, and that the default is the Stop value. A second test should check that the song utility's pause check returns true when it reads from this table. The existing entries, including sensitivity with its Medium default, should come out unchanged.